Picking a graphic in the store currently returns its remote URL, so the editor has to fetch the picture again over the network. The store should download the graphic into the app's cache, record it so a later pick reuses it, and hand the editor the local file path. This avoids repeat downloads and places the same cached file on the canvas.

Today the graphics grid's click handler records the category search and then calls StoreActivity.addGraphicItem with the image URL and category name. The result intent's "path" extra is therefore the URL, and the editor loads the sticker from it. There is already a download helper, downloadStickerUrl, that looks up includedLayouts().getByImage and downloads via PRDownloader. But it writes into AppGlobals.lastTitle, not cache/StickerGif, so the stored path may not match. It also calls the DAO directly from a coroutine that the fragment launches on Dispatchers.Main. I'll point its download target at cacheDir/StickerGif, move the getByImage and delete calls onto Dispatchers.IO, and have the click handler call it instead of addGraphicItem.

Its existing rule stays: a stored entry whose file no longer exists is deleted and downloaded again. The file name keeps its leading slash and throws if the URL has no slash, which probably needs a separate look. The store test should check three things: the returned path is the same file as cache/StickerGif/g1.png, the database entry for the URL holds that path, and the editor's sticker loadedPath equals it. The category name and usage-count checks stay as they are.